When building the short dynamic link for sharing, the dialog gets the Firebase app and its API key through an opaque helper class whose accessors have unclear names. The share flow should read the default Firebase app's API key through the standard, readable Firebase API so the code is clear and keeps working when the SDK changes.

Right now the share-link code in ShareLinkDialogFragment calls b_2.a() twice, then f() on the result, and reads the key from firebaseApp.c.a. It then puts that into the "apiKey" entry of the link parameters bundle. It probably works, but nothing about those names says what they do. A null check on "apiKey" follows. What each call does is only an inference: a() probably returns the default app, f() probably checks the app is still usable, and c.a probably holds the key inside its options. I want the code to say this openly. So I will use FirebaseApp.getInstance(), checkNotDeleted(), and getOptions().getApiKey(), and import com.google.firebase.FirebaseApp in place of d.e.d.b_2.

I keep the call order the same, including the extra getInstance() call whose result is discarded, and I keep the existing null check. I do not touch the f_2 dynamic-links cast, because it sits outside this change. I still need to confirm that b_2 is not used elsewhere in this file before I drop its import. Other files that use b_2 probably need the same treatment. For a test, I want to confirm that the bundle's "apiKey" matches the configured default app's API key.